When a forum reply succeeds but the server response carries no account level-up information, the success handling in DialogHelper crashes instead of showing the success toast. A reply that posts fine should still give the user normal feedback with the response message or the default text, and simply skip the experience and level-up extras.

Right now showSuccessWithLevelUp takes the ForumReplySuccessInfo from the response and reads getAccountLevelUpInfo(). It then calls getExperienceInfo() and later getUpdateTip() on that object without checking it. When the server leaves the level-up block out, the object is null and the first call throws. The user never sees the gold toast, even though the reply was saved. The code already has an else branch that shows the toast with getResponseMsg() or defaultMsg and a null experience string. So a null level-up object should just follow that same path.

The smallest fix is to put a null check in front of both conditions. With no level-up info, the first condition then takes the plain-toast branch and the second skips the level-up title and content. I'd rather not return early, because the toast has to show either way. I'm not touching responseObject itself being null; whether that can happen still needs a look. A test should feed a success model whose level-up info is null. It should check that the toast shows the response message, or defaultMsg when that message is empty, and that nothing about a level-up is shown.